On the apply-rebate screen, only the first submit sends the order number the user typed. Every later submit, such as a corrected number after a rejection, still sends that first number. Each submit should send whatever is in the order-number field at that moment, so a user can retry with a different number.

In ApplyRebateFragment's submit handling, the LoadParam is built lazily. This happens inside the same block that registers the broadcast receiver and sets mInitBr. The "order_num" post param is filled from mOrderIdEdit only there, so only once. Later clicks reuse mloadParam and call ApplyRebateLoader.loadResource() with the stale value. That is why a rejected number followed by a valid one still reports the first number. I keep the one-time creation and receiver registration, because the loader instance and its intent action are tied to that param. I only move the order_num assignment out of the guarded block so it runs before every load. This assumes addPostParams overwrites an existing key rather than appending a duplicate. I still need to check that in LoadParam.

A test should submit a number the server rejects, then a valid one, in the same activity. It should check that the success layout appears and that the refreshed waiting list contains the second number.